The app shows short messages through two separate helpers, ToastUtil.show and CustomToast, so screens behave inconsistently. The account screen's feedback entry still uses the old toast call. Every screen should show short messages one consistent way, with the feedback placeholder message unchanged.

In AccountFragment.onClick, super.onClick(v) logs the click first. A tap on feedbackView then calls ToastUtil.show(activity, getString(R.string.todo)). ToastUtil is being narrowed to a dialer helper that offers only callPhone, so show will no longer exist. This call and its import have to move to the shared message helper in cn.briletia.common.widget. That helper's makeText returns a LENGTH_SHORT Toast, and the caller has to call show() on it. The helper also has create(), which builds an AlertDialog waiting for 确定. I'm not using it here because a "todo" placeholder shouldn't block the user.

The same swap is needed in KtvDetails for the phone view and in PictureOperate, LoginActivity and OrderActivity, where CustomToast is used. Any remaining ToastUtil.show or CustomToast callers still need a look. A test should check that tapping feedback shows a short toast with the R.string.todo text. It should also check that the password and logout branches behave as before.